The eID web view screen no longer builds, because the grouped use-case container and the stage navigator it depends on have renamed their members. The screen needs to read the client ID, auth token and session ID through the current names so that it compiles again. The verification URL it loads should stay the same.

Right now EidWebView gets the client ID by calling getClientIdUseCase().getClientId() on the grouped use-case object from UseCaseLocator.getGroupedUseCaseD(). It gets the token through getTokenUseCase().getToken(), and the session through StageNavigator.getCurrentSession(). Those accessors have been renamed as part of a wider rename across the project. Other places are changing in the same way: findNextStage now takes stages, currentStage and nextAction; updateUiState gets error = null; and the HtmlPages helpers are renamed to verificationPage and successPage. So the fix is to switch this screen to the new members: the getClientId and getAuthToken properties, each followed by its getter, and the StageNavigator.sessionId property.

I am not adding a compatibility layer or wrappers around the old names. The rest of the codebase is moving to the new names too, so a layer would only keep dead names alive. The URL template stays the same, with clientId, token and workflowTemplateId=sessionId, and so does the use of stageHistory. One thing still needs a check: sessionId may be nullable or may not yet be set when the screen composes. If so, the string "null" could end up in the URL. A test should pin down the exact URL built from known client ID, token and session values.